The metadata-reading task for audio assets is hard to read because its local variables and parameters have long, run-together names such as aassetfiledescriptor, metadataretriever, illegalargumentexception, paramsObjects, objTrackInfo and trackinfocallback4. These names make a short method look dense and hide what each value is. I want the class to use short, conventional names that say what each thing is: the descriptors, the retriever, the callback listener, the task result. Behaviour must not change at all. Titles, artists with their album-artist fallback, albums, years, durations and genres must come out exactly as they do now, and the retriever must still be released on every path.

At present, readMetadata takes a varargs of AssetFileDescriptor and uses only the first one. If that one is not null, it points a MediaMetadataRetriever at the descriptor's file, start offset and length. It then builds a TrackInfo through TrackMetadataBuilder from numeric extractMetadata keys, and for the artist it falls back from key 2 to key 13. IllegalArgumentException and RuntimeException are caught and printed. A finally block releases the retriever and catches the IOException that release() may throw. doInBackground casts its first param to a descriptor, onPostExecute casts its result to TrackInfo and hands it to listener when the task is not cancelled, and the constructor stores the callback in the listener field. Nothing here is broken. The problem is only the naming, which makes the code slow to review.

I am treating this purely as a rename so the change is easy to verify. The parameter becomes descriptors, the retriever becomes retriever, every caught exception becomes e, and the AsyncTask overrides use params and result. I am deliberately not swapping the magic numbers 7, 2, 13, 1, 8, 9 and 6 for named constants, even though the code invites it. Doing that would mix a semantic edit into a cosmetic one, and it would need each key's meaning checked against the retriever API. It can come later as its own step. The same goes for the duplicate extractMetadata(2) call in the artist fallback and the overlapping catch of IllegalArgumentException before RuntimeException. Both are odd, but I leave them as they are.

The one spot that needs care is the constructor. If I rename its parameter to listener, it shadows the field, so the assignment has to become this.listener = listener. If I forget the qualifier, the statement compiles but assigns the parameter to itself. The field then stays null, and because onPostExecute guards with listener != null, results would be dropped silently with no crash to reveal it. Reusing e in both catch clauses is fine because each clause has its own scope. The e in the finally block's inner catch does not clash either, since it sits in a separate block.

Nothing outside this class should need to change, because only parameter and local names are renamed. The class name, the constructor signature types and the overridden method signatures stay as they are. The neighbouring classes that are getting the same kind of cleanup probably use the same this.field = param pattern in their constructors, and they deserve the same check for shadowing mistakes.

A test should pin down that a listener passed to the constructor actually receives onTrackInfo after the task completes without being cancelled. That is the one behaviour a careless rename could break. It should also confirm that readMetadata, given a valid descriptor, still fills in the title, album, year, duration and genre, and still uses the album-artist value when the artist key is missing. A cancelled task must still deliver nothing.